The content provider can be called from several binder threads at the same time. Each call stores per-call state such as the sort order in instance fields, so concurrent calls can overwrite each other and return wrong ordering or touch the wrong data. Calls to query, insert, delete and update should no longer interfere with each other.

Right now query begins by assigning the caller's sortOrder to the instance field orderBy and then falls back to per-table defaults ("_id asc" for users, "update_time desc" for swatch) when it is empty. Android runs ContentProvider methods on binder threads, so two callers can be inside the provider at once. One thread can overwrite orderBy after another has set it, and the earlier query then runs with the wrong ordering. insert, delete and update all dispatch on uriMatcher.match(uri) in the same way and probably also use shared fields or a shared database handle.

The cleanest fix would be to make orderBy a local variable. But I can't tell which other members are shared across these methods, so I'm taking the broad route: I'll mark all four methods synchronized on the provider instance. That makes the calls run one at a time. This costs some throughput, but I think it is acceptable for a local provider. A cursor that query returns is still read after the lock is released, so its content depends on the underlying database and not on this lock. A test should run concurrent queries with different sort orders against the same provider and check that each query comes back in the order it asked for.